The music player's item callback is hard to read and hard to keep building. Its player, dialog and coroutine calls go through types and methods with unclear names, and one player field is typed two different ways in the same class. It also imports AppConfig and the dialog type from packages that the rest of the app no longer uses. The callback should use the standard media player, dialog and coroutine APIs, like the neighbouring classes now do. Behaviour must stay the same: picking a track, loading folders and tracks, and rebuilding the player after the dialog.

This callback switches on its mode and has three branches. The first copies the track path and name from `audioData` into the activity. If `activity.player` is non-null, it builds a URI from the file and passes it to the player through `r0(z0.z_2.a(...))`. The second branch observes `seriesFavorites` with `foldersObserver` and calls `loadFavorites()`. If there is a current track, it also observes `movieFavorites` with `tracksObserver` and starts `AudioTracksLoader` for that track's folder id in the view model's scope. The default branch receives a dialog. It saves the player position through `W()`, or 0 when there is no player, then calls `b()` on the player and clears `isSeeking` before the player is rebuilt.

The trouble is that almost every external call here has an unclear name. The same `activity.player` field is typed `F3.c_2` in one branch and `G0.I_2` in another. The launch call, `wa.z_2.s(scope, wa.I_2.c, 0, loader, 2)`, says nothing about which dispatcher it uses or how the coroutine starts. Other classes have already moved to readable forms: `MediaFilesActivity`, `PasswordConfirmHandler` and `SeriesDetailsCallback` now use `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and `PasswordConfirmHandler` uses `AlertDialog` for dialogs. `AppConfig` now lives under `config`. This class still imports `app.common.AppConfig` and `app.ui.dialogs.Dialog2`, so it no longer fits with its neighbours.

I will type the player as ExoPlayer in both places. I read `r0` with `z0.z_2.a(uri)` as `setMediaItem(MediaItem.fromUri(uri))`, `W()` as `getCurrentPosition()`, and `b()` as `release()`. For the launch, `wa.I_2.c` is probably the IO dispatcher, since `PasswordConfirmHandler` replaces the same `I_2.c` with `Dispatchers.getIO()`. The trailing `0` and `2` look like default-argument plumbing, so I will call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I also want to confirm that the launch call compiles from Java, because `launch` is a Kotlin extension with defaults and whether this exact four-argument form resolves needs a check. For the view model, I could keep `activity.viewModel.getValue()`, but reading through an accessor keeps the lazy holder out of this class. I still need to check that `MusicPlayerActivity` exposes `getViewModel()`.

Some edge cases must stay as they are. With a null player, the first branch skips setting the media item, and the default branch records 0L and skips the release. When there is no current track, only folders load: tracks are not observed and the time text is not touched. The position has to be read before `release()`, because afterwards the player cannot report it and `initializePlayer` depends on that value. `isSeeking` must still be cleared before the rebuild.

Other things must change with this. `MusicPlayerActivity.player` has to be declared as ExoPlayer, and whatever opens this dialog has to pass an `AlertDialog`. Otherwise the cast in the not-null check fails at runtime. The `config.AppConfig` import must match where that class now lives. `AudioTracksLoader` keeps its constructor of view model, folder id and null continuation, so that call stays as it is.

A test should pin down four things. First, selecting a track sets `filePath` and `fileName` and loads a media item for that file URI. Second, the dialog branch stores the position the player reported before release, then releases it and leaves `isSeeking` false. Third, with no player the saved position is 0. Fourth, the track loader runs for the current track's folder id, and nothing loads tracks when there is no current track.